The Wi-Fi list screen no longer matches the models and theme it displays. It still uses the old screen state, network item, chart data, connection and colour types, and their old field names, all of which have been replaced. The screen should render from the current state, item, connection, signal-history and theme types and keep looking and behaving as it does now.

The item layout also leans on constraint references that are created on every pass but only placed when their data exists. That is fragile, and linking to an unplaced reference quietly misplaces content. The item should lay out reliably whichever optional parts are present.

Each Wi-Fi row is drawn by `WifiItemView` inside a `ConstraintLayout`. It creates six refs up front. The header row's end is linked to `signalRef.start`, and the detail, info and capabilities rows chain downward. The connection block picks `capabilitiesRef` or `infoRef` depending on whether capabilities exist, and the signal bar is pinned top-end. The file reads `LocalAppColors`, `WifiScreenStateUiModel`, `SignalBarsConfig`, `item.title`, `item.isSecured`, `item.subtitle`, `item.channel`, `item.connectionInfo`, `connectionInfo.status.title` and `formatDistance`, and all of these are gone from the reworked model layer.

The state class is now `WifiUiState`. Its `Content` carries `connectedItem`, `signalHistory` as a `SignalHistory?`, `items` as a list of `WifiItemUiModel`, and `showScanThrottleEnabledBanner`. `SignalHistory` has become public. `SignalBarConfigMapper.toSignalBarConfig` now takes a `SignalHistory` and produces the graph model that `SignalGraphView` draws. The scan view model now exposes `WifiConnection` instead of the old connection info. So the chart data for the pinned network comes from `content.signalHistory` rather than from the connected item itself. The list rows are wrappers, so I pass `item.item` into the view, and the pinned row's bar comes from `connectedWifi.signalBar`.

The layout is really a vertical stack with one overlay in the top-end corner. I'll rewrite it as a `Box` holding a `Column` for the rows, with `SignalBarView` aligned `TopEnd`. The `Column` handles optional children naturally. A missing capabilities line just collapses, and the connection block follows whatever came before it, so there is no conditional anchoring and no unplaced refs. I could keep `ConstraintLayout` and create refs conditionally, but that keeps the same trap for little gain. What I lose is the automatic "header ends where the bar starts". I replace it with 52.dp of end padding on the header when `signal` is non-null and zero otherwise. That assumes the bar's width, so I still need to check `SignalBarView`'s size against it.

Several edge cases need care. With `signal` null, which is every list row, the header spans the full width. The graph, Scan button and status render only when `isKnown`, chart data and `item.connection` are all present. A `WifiConnection` is probably only built for an associated network, so the status text becomes the `wifi_connected` string resource rather than a per-status title. The lock icon now keys off `!item.isOpenNetwork()`. The distance goes through `ChannelUtils.distanceFromMeters`, which wants a `Float`, so I convert with `toFloat()`. The unit comes from `unitsOfMeasurement.abbreviation`, and the "~" prefix stays inside the medium-weight span.

The rest is mechanical renaming:
- The theme is now `LocalNetmonitorTheme`, with `bannerBgColor`, `bannerTextColor`, `valueHighlightTextColor`, `cellFontFamily` and `bannerIconTintColor`.
- The band formatter's function is `formatBand`.
- `SignalBarView` takes `signalBar`.
- `BandLabel` becomes `WifiBandView`, which I should confirm exists.
- The error enum is `WifiUiState.Error.ErrorType`.
- Item fields are `ssid`, `vendorName` and `channels`.

Once the `ConstraintLayout` import is dropped, the constraint-layout dependency may be removable, but other users need a look first.

Compose UI tests should pin down several things:
- The pinned row's title never runs under the signal bar.
- A list row with no signal uses the full width.
- The connection block appears only when all three conditions hold, and shows the connected string.
- With capabilities absent, the block sits directly under the info row.
- The distance reads as "~" plus the value and the unit abbreviation.
- The throttle banner appears as the last item only when `showScanThrottleEnabledBanner` is true.
- Each error type maps to its own view.